The factory that builds the result for an ID token refers to its result type, logger, log call and fallback claims map through names whose meaning is unclear. That makes the parse-and-fallback logic hard to read and review. It should be written against clearly named types, matching the token provider and refresher that use the result.

Today `parseTokenResult` hands the JWT to `TokenClaimsParser.parseClaims`. It catches only `zza`, logs the failure through `logger.b` on a `u3.a_2` logger tagged "GetTokenResultFactory", and falls back to whatever `b0_2.a()` returns. It then wraps the token and claims in `m6.h_2`. None of these names says what it is. I plan to use `auth.GetTokenResult` as the result type, the common `Logger` with `e` for the error log, and `Collections.emptyMap()` for the fallback. `TokenProvider.getAccessToken` and `TokenRefresher` move to `auth.GetTokenResult` as well, so the types still line up across files.

I want the behaviour to stay as it is. Only `zza` is caught, the token string is kept, and the result is never null. I am not certain `b0_2.a()` returns an empty map, so I need to check that before relying on it. `Collections.emptyMap()` cannot be changed, so I also need to look for any caller that writes into the claims map. A test should show that a token that fails to parse still gives a result with the same token and empty claims. It should also show that any exception other than `zza` still reaches the caller.